The relation user family tab ViewModel no longer builds. The shared base view-model helpers, the upload helper and several data classes it depends on now use different parameter and property names, and this screen still calls them with the old ones. The screen should compile against the current shared APIs and behave exactly as before: loading dialogs with the same cancel rules, errors that close the dialog, image uploads, and family picture/content saves. The other relation screens are being moved to the same names, and this one is blocking the module build.

Each network action in this ViewModel (setData, updateAvatarImage, the multi-image upload, updateMessage, updateImageMessage, removeMessage) goes through launch with an error handler that calls dismissLoadingDialog. Several of them also show a loading dialog that cannot be cancelled, can be cancelled by touching outside, and calls finish() when cancelled. The code still passes these as onThrowException, onCancel and isCanceledOnTouchOutside. Uploads turn a path into a request body with a String extension, img.multipartBody(). The family member item is built with isCheck, and RelationUploadMessageParam is filled through familyPicture and familyContent.

The shared layer has moved on. The other relation ViewModels are switching to launch(onError/error/throwable = …) without an explicit scope argument, and showLoadingDialog(isCancelable, isCancelOutside, onCancelListener). They also pick up renamed data-class fields. This file has to follow so the module compiles. I use onError for the launch handler because that is the name the comment fragment ViewModel uses. For the dialog I use onCancelListener, isCancelOutside and isCancelable, which the detail and recommend ViewModels now use. The values stay the same: outside-touch true, cancelable false, cancel goes to finish().

The upload helper is now a plain function, so the calls become multipartBody(img) and multipartBody(localImg.path). I could add a local extension that wraps it and leave the call sites as they are. But that would keep a second name for the same helper in one screen while every other caller uses the function form, so I call the function directly. The item property is now select and the flag logic stays selectIndex.get() == index. For RelationUploadMessageParam the fields are now called attr8 and attr9. Those names are unclear, so I keep the mapping as it is: url goes where familyPicture went and content where familyContent went. I still need to check in the param class that attr8 really is the picture and attr9 the content, because swapping them would compile and quietly save the wrong data.

The when on selectPhotoType inside uploadImg.url?.let no longer compiles without a fallback. It is probably the last expression of the lambda, so it is treated as a value and has to cover every case. I add an empty else branch. For any type the other branches don't match, that keeps today's behaviour of doing nothing, which I want to preserve rather than change in a rename-only pass.

Other files need the same kind of updates and are being handled with this one. RelationUserDetailViewModel, RelationRecommendUserViewModel and the comment fragment ViewModel get matching dialog arguments and their own field renames. I still need to look at the remaining callers of showLoadingDialog, launch and multipartBody across the project, and at anything that reads the renamed properties, for example layout bindings that use isCheck or the old upload-param field names.

Since nothing is meant to change in behaviour, a test should pin the old behaviour down. When the repository throws in any of these actions, the loading dialog must be dismissed. The dialogs in setData, updateMessage and removeMessage must be non-cancelable and cancelable on outside touch, and cancelling must call finish(). In setData only the item at selectIndex must be marked selected. updateImageMessage must send the url and content in the fields the backend expects for the family picture and text. updateAvatarImage with an unmatched photo type must upload the image and then dismiss the dialog without calling updateImageMessage.